The second post-publish presenter no longer builds against the classes it uses. Its calls into the config manager, the circle and post repositories, the post publisher, the @-mention helper and the picture uploader use names and shapes those classes do not have. Separately, when the screen opens to edit an existing post, the presenter loads the post's detail using the view's text content instead of the id of the post being edited, so editing cannot load the right post. The presenter should compile again, and editing should load the post by its id.

Today start() sets editPostInfo.pageType from view.publishFromType and then, if view.content is non-blank, shows loading and calls postRepository.loadPostDetail with that value. That is the real behavioural bug. Content is what the user types, not an identifier. Only a non-blank post id from the view should trigger the detail load. GroupPublishView is getting a getPostId() that returns the edited post's id, or null for a new post, so start() should read that. I keep the existing guard: a null or blank id skips the load, a null result or missing post leaves the form alone, and a failure only hides loading. I also update the KDoc on start() so it talks about a post id rather than view.content.

The rest of the work is getting the presenter to compile against its collaborators as they now stand. PictureInfoBean takes its kind as a type parameter, not itemType, so the "add picture" placeholder is built with type = 1. ConfigManager exposes getBaseConfig() rather than a baseConfig property. I need that both in init, where picUploadNum.post replaces the default of 9, and in fillChannelAndGroup, where the channel id falls back to "". The view's publish source is read through getPublishFromType(). PostPublisher is reached through getInstance(), and AtMentionHelper's observable-producing parser is parseToObservable. The repositories have loadColumnList in place of loadCircleColumnList, publishPost in place of savePost, checkSquareChannel in place of ensureSquareChannelConfigured, and clearDisposables in place of clear.

The picture upload path needs the most care. The callback passed to PictureUploader is typed as IndexedItemListener<Boolean>, and its per-item hook is notifyItemChanged(index) rather than onProgress. I leave it as a no-op, the same as onProgress was. onSuccess still takes a nullable Boolean and checks t == true, and onFailure keeps its showPublishError("-3", msg) and logging. When an uploader already exists, it receives the callback through setUploadCallback, and the upload is started with startUploadPipeline(). In onDestroy, the uploader is stopped with cancelUpload() and uploadTask with clearUploadQueue(). These calls should keep the same order and the same null-safe calls on the optional fields.

I considered adding shims or extension functions that keep the old names alive, so the presenter body could stay untouched. I prefer to call the real APIs directly. Aliases would hide which methods actually exist, and they would have to be kept in sync with every later rename. Each change here is a one-line substitution with the same arguments, so the control flow of the presenter stays as it is.

Other things still need a look. Any other implementer of GroupPublishView must provide getPostId() and the other new members. I am inferring, not checking, that the repository methods keep the same callback types, ResultCallback2<CommonListBean<CircleColumnInfoBean>?> for columns and ResultCallback2<PostDetailInfo?> for publishing, and I should confirm that. I should also confirm that publishPost on the circle repository does what savePost did, and is not a different endpoint.

A test should pin down start(). With a non-blank post id, it calls loadPostDetail with exactly that id and shows loading. With a null or blank id, it does neither, whatever the view's content is. I would also check that pageType comes from getPublishFromType().index, that the picture upload reaches startUploadPipeline and moves on to publishing once onSuccess(true) arrives, and that onDestroy cancels the uploader and clears the repository's disposables.